On the appointment booking confirmation screen, the "when" line shows minutes without padding, so an appointment at 2:05 reads "2:5PM". That is misleading. The time should always show two-digit minutes, as in "Wednesday Mar 4, 2015 2:05PM".

In BookAppointment, the code joins dateParsed and timeParsed and parses the result with whenTimeFormat. It then reformats it with DateFormat.format using the pattern "EEEE MMM d, yyyy h:maa" and sets it on when_time_details. A single "m" in that pattern prints the minute without a leading zero. Any time from :00 to :09 therefore comes out as one digit, which reads like a different time. The fix is to use "mm" so minutes always have two digits. I am leaving the hour as "h", since "2:05PM" is the wanted form, and I am not changing "aa". On a ParseException the raw concatenated string is still the only value, and the existing handler already covers that, so nothing there needs to change.

The stale comment that documents the "2:5PM" output should be updated to show the padded example. A test should open the booking screen for a slot whose minutes are below ten, for example 2:05PM. It should assert that when_time_details reads "2:05PM" at the end and not "2:5PM". It should also check a slot like 2:30PM to confirm that minutes of ten or more are unchanged.